When the promo list contains more than one placeholder, the controller gives every placeholder model the same id. The result is duplicate model ids in the list. Each placeholder should get its own stable, unique id so that lists with several placeholders build and render correctly.

In buildModels, PromoItemsController walks items with forEach. Each PromoItem.Block becomes a PromoItemModel_ wired to the listener and the item. Each PromoItem.Placeholder becomes a PlaceholderModel with the fixed id "promo_placeholder". Placeholder is a singleton, so there is nothing on the item itself that could tell two placeholders apart. Any list holding two or more placeholders therefore produces duplicate ids, which Epoxy-style controllers probably reject or mishandle.

Because the item has no identity of its own, the only thing that separates placeholders is where they sit in the list. I'll switch to forEachIndexed and pass the index as a second id component. That keeps the "promo_placeholder" prefix, so placeholder ids still cannot collide with block ids. A random or counter-based id would break diffing across rebuilds. Position-based ids will change when items shift, but that is acceptable for interchangeable placeholders. The comment above the placeholder case needs updating to match. The Block path stays the same. A test should build a list with several placeholders and check that the controller produces distinct ids without error.